The generated view-model component's switching provider implements a project-local InjectionProvider interface rather than the standard javax.inject.Provider. Now that the codebase is moving to standard library types, it should be a javax.inject.Provider so it plugs into code that expects the standard contract.

Right now the nested provider class inside ViewModelComponent, built from an applicationComponent, a viewModelComponent and an id, implements InjectionProvider<T> and overrides get(). Its comment says an id outside 0 to 31 hits the else branch and throws an AssertionError with that id. Elsewhere in the project, custom wrapper imports such as inject.Provider, CrashReporter and ContextColors are being replaced with the real library types (javax.inject.Provider, FirebaseCrashlytics, ContextCompat). So this class should implement javax.inject.Provider too.

The fix is just to change the import and the supertype. The override is still get(): T, and I'm not touching the id dispatch or the AssertionError path. Rather than adding an adapter that keeps the old interface, I'm changing it directly so there's a single provider type in use. I still need to check whether anything else refers to inject.InjectionProvider, because those places would need the same change. A test should resolve a few valid ids through get() and check that an id outside 0 to 31 still throws an AssertionError.